The provider fields and parameters in the number-picker view model factory have names that do not match what they hold. The CartProductsRepository provider is called coreProvider, and the NumberLookupDataSource provider is called npaNxxRepositoryProvider. Sibling factories have the same problem, and some of them hold two cart types that look alike and must not be swapped. Anyone reading the code, or wiring it by hand, has to check each type to see what goes where. The providers should be named for the types they supply. Behaviour should stay exactly as it is.

Right now NewNumberPickerViewModelFactory keeps a Provider<CartProductsRepository> named coreProvider and a Provider<NumberLookupDataSource> named npaNxxRepositoryProvider. The constructor, the static create method and get() all use those names. In get(), the two providers build a NewNumberViewModel, and then the context is injected through ContextInjector. The names carry no meaning. "core" is only a package segment, and "npaNxxRepository" describes a type that this file does not use. The names in the sibling factories are worse. In one of them, accountRepositoryProvider holds an ActivityTokenSource and numberRepositoryProvider holds an AccountRepository. That is a trap when two cart types sit next to each other.

I am renaming these to cartProductsRepositoryProvider and numberLookupDataSourceProvider so that each name follows its type. That is the naming rule the related factories are being moved to as well. Another option would be to leave the names alone and add type comments. The field already has a doc comment explaining which CartProductsRepository it is, and that did not keep the name from misleading readers. I will keep the comment, since the type itself does not change. This is a rename only. The parameter order, the types, the argument order passed to NewNumberViewModel, and the order of injection after construction all stay the same, so callers are not affected. The note that the context is injected only after the constructor returns stays true and stays in place.

Every use of the fields in the constructor and in get() has to change together, or the code will not compile. Some references to the old names may remain in other files that are not yet updated, and I need to check those. A test should check that get() passes the repository from the cart-products provider and the data source from the lookup provider to NewNumberViewModel in that order, and that the context is still injected after construction.